Dragging an all-day item in the week, 3-day and day views puts it on the wrong day. When a multi-day or all-day item is picked up, it jumps to a day tied to where the finger landed relative to the first visible column, not to the item's own days. Dropping it shifts it by the grab offset, so grabbing the second day of a trip moves the whole trip forward. Dragging off the grid also leaves edge scrolling running. The item should keep its place when picked up, follow the finger by whole days from the grabbed day, and stop scrolling when the drag leaves.

At long press, the all-day branch stores dragState.dayOffset as the Julian day under the finger minus firstJulianDay, the first visible day. On ACTION_DRAG_ENTERED the all-day listener turns that back into firstJulianDay plus the offset, which is just the day under the finger, and uses that as the item's position. On drop, julianDay is firstJulianDay plus the column under the finger. So the item's start is always set to the finger's day, not to where it started. For a one-day item grabbed on its only day this looks right. For a multi-day item grabbed on any later day, the start moves to the grabbed day. For an item whose start lies before the visible range, it moves to the visible grab day.

The fix is to change what dayOffset means. At long press I measure it from event.getStartDay(), so it becomes "how far into the item the finger is." On DRAG_ENTERED the item simply stays at event.getStartDay(), since the finger has not moved yet. On drop I subtract dayOffset from the finger's absolute day, so the grabbed day lands under the finger and the start follows. I could keep the old meaning and convert on each use, but an offset inside the item is the one value that stays valid while the view scrolls under the finger. firstJulianDay changes during edge scrolling, so a value based on it goes stale.

Edge scrolling is a separate leak. Both listeners remove the item on ACTION_DRAG_EXITED, but the left and right edge runnables keep posting. I call stopRightEdgeScroll and stopLeftEdgeScroll there in both the timed and all-day listeners. The handler loses its private modifier so code outside this class can reach it. That is probably the runnables or tests checking for pending callbacks, but I still need to check what uses it. The drag-location handling that shares the drop case also uses the new julianDay, so live moves need to stay consistent with this. Any other reader of dragState.dayOffset needs a look for the changed meaning.

A test should cover the trip that runs from today to today+2. It should long-press the trip's second day, drag one column right, drop, and check that the start moves by exactly one day. It should also check that entering without moving leaves the start where it was. A second case should cover an item whose start is before the first visible day. A third should drag to an edge, exit, and assert that no scroll callback remains pending on the handler.